Several Robolectric tests fake a device location by each building a network-provider Location and registering it as the LocationManager's last known fix through the Robolectric shadow. This duplicated boilerplate should become one shared test helper, so a test only states the latitude and longitude it wants.

Right now LocationHelperTest and UmpMapPluginTest each build a Location for NETWORK_PROVIDER, set its latitude and longitude, and call setLastKnownLocation on the shadow of the LocationManager they get from RuntimeEnvironment's application. The only differences are the coordinates: 31.5/121.25 in one and 30.25/120.5 in the other. Both tests already depend on AppDriver and call its static helpers such as AppDriver.await, so a static method on AppDriver that takes latitude and longitude fits better than a separate utility class or a base test class.

The helper has to keep exactly what the tests do today: the same provider, and only latitude and longitude set, so the location code under test reads the same fix as before. AppDriver needs imports for Context, Location and LocationManager. The two tests can then drop the Location and LocationManager imports, along with shadowOf and RuntimeEnvironment, and call the helper with their current coordinates. Their existing assertions on the reported location are the check that the behavior has not changed.